Several game tests start the game the same way. They call start, launch arcade mode at stage 0 level 1, wait for the game scene, then wait for the table to come to rest. This block is copied into each test, which makes the tests noisy and easy to let drift apart. The setup should be written once and shared.

Today ControlsTest and LevelModeTest each run the same five steps before doing anything of their own. They call start(false), post main.startGameInArcadeMode(0, 1) through onLogic, wait up to 5000 ms for Var.SCENE_GAME, take main.game_scene, and wait up to 5000 ms for roundstate.state == 1. Both tests derive from JobTestBase, so the shared helper belongs there as a protected method that returns the GameScene. It keeps the same waits and the same failure messages. Each call site then shrinks to one line. Since the steps and limits carry over unchanged, the tests should behave as before.

OnlineMatchTest has a similar duplication, but its setup is different: it goes through the lobby and waits for the player's break, state == 3. That setup is only used inside that class, so it gets its own private helper rather than going into the base. No new test is needed. The existing tests that now use the helper are what pin it down, and they should still pass.